The TEXT-style number formatting gives wrong output in three cases. First, a format with an empty trailing section, such as "0;", loses that section, so negatives use the wrong format. Second, fractional digits are cut off instead of rounded at the last shown place, so 0.46 with "0.0" shows 0.4 instead of 0.5. Third, a leading '-' literal lands after the integer digits that overflow the placeholders instead of before them. The output should match spreadsheet behaviour.

Sections are read with format.split(";"). Java's split drops trailing empty strings, so "0;" gives one section and the negative section is silently lost. I pass -1 as the limit so empty sections are kept. The switch on formatStrings.size() then needs a case for zero sections, which I can't rule out once sections are processed elsewhere. That case should simply keep the empty positive, negative and zero formats.

For the fractional part, count is set to the number of '0' and '#' places plus two. The value is rounded two digits past what is shown, and formatRight then takes only as many digits as there are places. The extra digits are just dropped, which truncates. I remove the +2 so rounding happens at the last shown digit. When count is 0 the old code formatted with "#.#" and only carried into digits when the result started with "1.", but count was always at least two, so that branch never ran. Formatting with "#" and checking for a leading "1" carries whenever the fraction rounds up to a whole unit.

The '-' literal is handled right to left: formatLeft renders everything to its left, then the '-' is appended. When nothing is left in the format, formatLeft probably writes the overflow integer digits, so "-0" on 123 comes out as "12-3". When the remaining format is empty I emit '-' first. Tests should cover "0;" with a negative value, rounding such as 0.46 with "0.0", a fraction rounding to the next integer with no decimal places, and "-0" with a multi-digit value.